The theme screen's analytics helper is named MobclickThemeReceiver. The name reads like a vendor SDK class or an Android broadcast receiver. It is neither: it is a small static utility that records theme-screen events. The misleading name makes call sites like those in ThemeDownloadActivity harder to understand and search. It should be renamed to something that says what it does. Every caller must keep sending exactly the same event names, so the reports do not change.

ThemeDownloadActivity records four analytics events through the static MobclickThemeReceiver.onEvent(context, event). It sends theme_click_download when a download starts from state 0. It sends theme_click_apply when the apply broadcast goes out. It sends theme_click_theme_to_detail and baiduad_theme_show_theme_detail during setup. The helper class is final, has a private constructor, and is documented as analytics events of the theme screen. So the "Receiver" suffix is misleading: nothing in it is a BroadcastReceiver. I'm renaming the class to ThemeAnalytics and moving its file to match.

I'm not adding a forwarding alias or deprecated shim. The class is an internal static utility, so keeping both names would only keep the confusion alive. Here the change is purely mechanical: each call keeps the same getApplicationContext() argument and the same event string literal, and the call sits in the same place in the control flow. Other files probably call the old name too, so I'll search the project for every reference to MobclickThemeReceiver and update them in the same change. Any reflection use, ProGuard rule or manifest entry that names the class also needs a look. While touching nearby code I'm also renaming the unclear local `you` in DockGesturesInfo to `gesture`, with no change in behaviour. A test should pin down that each path still emits the identical event strings: download at state 0, apply, and opening the detail screen.